The loo search screen code has two naming problems that make it harder to read. The click handler copies the view id into a throwaway variable named `i`. The stored space id is held in a local written like a class name, `SpaceId`. Both should get conventional, clear names or be inlined, and behaviour must stay the same. This is part of a naming cleanup across the loo screens.

In LooSearchActivity, onClickEvent puts view.getId() into a local `i` and then compares it with R.id.loo_search_tv_esc, with odd indentation on the check. Since the id is read only once, I'll compare view.getId() directly, the same way other handlers in these activities do. In searchHomeList, the value read by SPUtils.get("SpaceId", 0) goes into `final int SpaceId`. Capitalising a local makes it look like a type, so I'm renaming it to `spaceId`. The preference key "SpaceId" stays as it is, because changing it would stop the app finding values already stored.

The query string keeps the same form, using Uri.encode on the name and the spaceId parameter. The fallback of 0 and the callback handling are also unchanged. Because this is only renaming, the compiler is the main check. A quick manual test should still confirm two things: the escape button closes the screen, and a search sends the same URL as before.